The SocialBridge methods that forward to FacebookManager have misleading names. The one named log actually initializes Facebook with two credentials, and setOption/clearOption set the page size and friends limit. Callers can't tell what they do. Rename them and their parameters to match their real behaviour.

Today SocialBridge.log(paramString1, paramString2) calls FacebookManager.initialize when platform == 1. Its own doc comment says it passes both strings to initialize, so the name log is simply wrong. Likewise setOption forwards to FacebookManager.setPageSize and clearOption forwards to FacebookManager.setFriendsLimit, both only on platform 1. I'll name them initialize, setPageSize and setFriendsLimit to mirror the FacebookManager calls they wrap. I'll rename the parameters to appId/appSecret, pageSize and friendsLimit, since FacebookWorker already uses appId and appSecret. I'm doing a pure rename rather than adding aliases, so behaviour, including the platform check, stays identical.

Every caller has to be updated. In FacebookWorker, that means the constructor and the data-loading block that calls setOption(1) and clearOption(loadOption). SocialService.selectUser and deselectUser also call setOption and clearOption with a user index. That pairing looks odd now that the names are explicit, and probably deserves a separate look, but I'll leave its behaviour unchanged. Compilation will confirm no stale references remain. A test could check that on platform 1 each method forwards its argument to the matching FacebookManager method.